The password field's public signature and its helper methods describe the change callback and their return values with unclear short type names, written as os.l_2, os.a_2 and w2_2. Anyone reading or calling PasswordField cannot tell that onValueChange is just a one-argument function returning Unit. I want these signatures to use the standard Kotlin names, Function1 and kotlin.Unit, and the imports to follow. The other input fields and screens in the module should read the same way. Behaviour must not change: the same filtering, the same remembered handlers and the same composer flags.

Today PasswordField takes onValueChange as os.l_2<? super String, w2_2>. It remembers a wrapper lambda that runs each edit through dt.w0_2.D9(it, 18) before calling onValueChange. It then passes that wrapper to AppTextFieldKt.AppTextField with a cast to os.l_2. The helper methods all declare w2_2 as their return type and return w2_2.a. These are PasswordField$lambda$1$lambda$0, PasswordFieldTrailingContent, PasswordFieldTrailingContent$lambda$3, PasswordVisibilityIcon, PasswordField$lambda$2 and PasswordFieldPreview$lambda$3. The logic works, but the types say nothing to a reader. The import block pulls in or.w2_2 and os.a_2 with no hint of what they are.

The need is readability and a consistent public surface. I'll express the callback parameter and the handler casts as kotlin.jvm.functions.Function1, with kotlin.Unit as the result. I'll write them fully qualified at the use sites, so a reader sees the real type right in the signature. The imports swap or.w2_2 for kotlin.Unit and os.a_2 for Function0, which makes the header match what the body now talks about. The composable lambda type p_2 gets its Unit argument rewritten too, as p_2<Composer, Integer, kotlin.Unit>. I'll leave p_2 itself in place for now, since the change is about the callback and the Unit type.

One option is to go all the way and also replace the singleton returned from each helper. I'll stay conservative there. The methods now declare kotlin.Unit, but they still return or.w2_2.a, written fully qualified because its import is gone. That only type-checks if or.w2_2 is the same type as kotlin.Unit, and that needs a look before I rely on it. The same goes for the trailing toggle. It is still cast to a_2<kotlin.Unit> and passed to hi_2.D as a_2, even though the os.a_2 import goes away. I have to confirm how a_2 resolves there, or switch it to Function0, which is imported but not yet used in this file.

Nothing about behaviour should move. The D9 filter argument stays 18 here, and the phone field keeps 11. The remember checks on onValueChangeChanged and companion.a() are unchanged. The AppTextField call keeps the same mask, dirty & 0xe | 0xc00000 | dirty & 0x380 | dirty << 9 & 0xe000, and the same trailing ints 1572864 and 450402. The group keys stay as they are: 1863394747 for the trailing slot and -1705911207 for the icon. The visibility toggle still flips the MutableState through isPasswordVisible and setPasswordVisible.

Other files need the same treatment so the signatures line up. PhoneNumberField follows the identical pattern with the filter argument 11. LoginVerificationCodeView also takes onPhoneNumberChange, though it still declares onFetchVerificationCodeClick as a_2<kotlin.Unit>, which I should revisit. ModifyNicknameScreen's OnActionReference implements the one-argument function interface, and ModifyNicknameView takes onAction. AppTextField's own parameter type must accept a Function1 cast, so I need to check that its declaration agrees. Any other callers that pass lambdas into these composables should be checked too.

For testing, I want a compose UI test that types into the password field and asserts onValueChange receives D9(input, 18). A matching test for the phone field should assert the result of D9 with 11. Another test should tap the trailing icon and check that the visual transformation and icon flip together, then flip back on a second tap. A recomposition test with a stable callback should confirm that the remembered handler is reused rather than recreated. Finally, a compile pass over every caller of these signatures is needed, because that is where the Unit and a_2 mismatches would show up.